On the order details screen for an unpaid order, the payment countdown in the title ("等待买家付款 剩 … 订单关闭") runs too fast after the user leaves the screen and comes back. Each return reloads the order, and from then on the remaining time drops by more than one second per second. It gets worse with every return. Buyers see a misleading deadline. The countdown should tick exactly one second per second however many times the screen is revisited, and it should still close the order at 00:00:00. A test should cover returning to the screen.

In OrderdetailsActivity, when loaded details have an unpaid status, the code computes `time` from the order's add_time plus 1800 seconds minus now. It then calls `handler.postDelayed(runnable, 1000)`. The runnable probably reposts itself every second to decrement and redraw the title. The load happens on each onStart, so coming back to the screen posts a fresh runnable while the earlier chain is still scheduled. Two chains then both decrement `time`, and the title drops two seconds per second. A third visit makes it three.

The simplest fix is `handler.removeCallbacks(runnable)` just before the post. A reload then restarts the single chain from the recomputed `time` instead of adding a second one. Stopping the handler in onStop would also work. But it needs another lifecycle hook, and the reload recomputes `time` from the server anyway, so cancelling at the point of scheduling keeps the fix local. It also covers any other path that reloads. A reload that lands on a non-unpaid status is left untouched.

In OrderDetailsTest, the unpaid test needs to drive the lifecycle, so it can't use the `open` helper. I'll log in, build the activity with an ActivityController, and wait for the order number to appear. After the existing first-tick check, I cycle pause/stop/restart/resume and wait until the status RecyclerView's adapter changes, which shows the reload has filled the screen. I advance one second so the restarted chain is running, then read the remaining seconds through a small helper that parses the title's hh:mm:ss. After ten one-second steps the value must be exactly ten less. The existing 30-minute idle must still end at "00:00:00".